The session class behind the main window is named `Session2`. The name says nothing about what the class is, and it reads like a leftover temporary copy. It should carry a descriptive name that ties it to the main window it serves. Every place that holds or passes that session, such as the tree dialogs, editor frames, menu actions and idle tasks, should then read clearly.

`MainWindow.getController()` hands out a `Session2`. In this file, `showRemoveDialog` and `confirmDelete` keep it in a local and call `findRelated` on it. `showEditDialog` and `relocate` take it as a parameter and pass it on to `ItemListFrame`, or call `relocateItems` and `getItems`. None of this logic needs to change. Only the type name is in question, so the fix is a pure rename of the type to `MainWindowSession`. I am not wrapping or subclassing it, because an alias would leave two names for the same thing.

Since Java ties a public class to its file name, the class and its file have to be renamed together. Every reference has to move in the same step or the build breaks. That includes `ItemListFrame` and `PointEditorFrame` constructors and accessors, `TreeTableDialogPanel`, `MenuActions`, the idle runnables, and probably `getController()` itself. Variable names like `session2` can stay as they are. A clean compile is the main check. Any existing tests that build a session would need to use the new type.